The test harness starts the web app in embedded Jetty, but JSPs are not compiled or rendered there the way they are under jetty-maven-plugin. So tests cannot check pages that Struts actions forward to, such as the system-failure page shown for a stale token. The harness should render JSPs too.

RunningApp builds a WebAppContext from a copy of src/main/webapp with an override descriptor and parent-loader priority, then starts the server on a free port. Nothing in that setup initializes Jasper. When a Struts action forwards to a JSP, the page probably fails instead of rendering, so there is no way to test the shell pages with their project tags and templates. I want the same JSP handling jetty-maven-plugin gives. The lightest way is to register JettyJasperInitializer as a bean on the context through ServletContextHandler.Initializer. That runs the Jasper servlet container initializer at startup. Configuring annotation scanning just to find it would be heavier than needed.

The test dependencies probably need apache-jsp on the classpath, which still needs a look. The class comment should say the app now runs with JSP support. A new test can then request formLoader.do with a stale token. It should check for a 200 response and for the rendered errorMessage div with the tokenObsolete text. It should also check for the loginAgain link to /change/user. That proves the JSP and its tags really compiled and rendered.